The settings detail screen is out of step with the rest of the settings UI. It still reads the old preferences model and takes the download-session owner, while the neighbouring screens now get their values from the app-wide settings state and their back and navigation actions from the shared navigation handlers. Kind 0 should now be the passcode screen, fed with the safe folder's current passcode. The start-page editor should read its settings from the same app-wide state. Both kinds should use the shared back button, so every settings screen reads one source and navigates the same way.

Right now DetailScreen takes a DownloadSession as its owner and casts the value in the d0.V uiState to Preferences. For kind 0 it gives content.options, the SettingsViewModel's contentState and owner.backHandler to ModifierFactory.settingsContent. For any other kind it reads Preferences.startPage and passes it to StartPageScreens.startPageScreen with the paged items, the StartPageViewModel callbacks and owner.backHandler. The sibling composable bodies, ListContent, BrowserScreen and ScreenContent, now take NavHandlers, and ListContent and BrowserScreen read AppSetting from the same kind of d0.V holder. So this class is the one left on the old types. Its constructor no longer fits what callers pass in, and its cast would fail against a holder that now carries AppSetting.

I'll change the owner field and constructor parameter to NavHandlers and cast uiState to AppSetting. For kind 0 I'll pass safeFolder.passcode in place of the content options, because that destination is now the app-setting passcode screen. For the other kind I'll pass AppSetting.startPage as a StartPageSetting. The back action becomes owner.backButton in both branches, the same as ScreenContent. I'll keep reading the setting from uiState when the body runs rather than moving it into the view model. ListContent does it that way, and it means the screen always shows the latest value instead of a copy taken when the view model was created. I'll update the class comment and the kind 0 comment to say it is the passcode screen.

The risky part is the unchecked cast. Every caller that builds a DetailScreen must hand over a holder whose value is an AppSetting, and that still needs a look in the wiring code. Kind 0 also depends on settingsContent accepting whatever type passcode is, and on SettingsViewModel.contentState still meaning the right thing for a passcode screen. I need to confirm both, since ListContent has moved to SettingsViewModel2 while this screen keeps SettingsViewModel.

A test should check three things. When the holder's AppSetting changes between compositions, kind 0 gets the new safeFolder.passcode. The non-zero kind gets startPage from that same holder. In both branches the back callback is the owner's backButton.